Binding classes toggle view visibility through the catch-all utility `app.util.UtilsKt.setVisible`. The visibility helper should come from the shared UI-common view extensions instead, so every binding uses one consistent implementation. Which views end up visible or hidden must not change.

Right now LoadingListBinding calls `app.util.UtilsKt.setVisible(this.mList, listEmpty)` with a fully qualified name, inside the `(dirtyFlags & 0x7L) != 0` block. Many other bindings make the same call, either qualified or through an import of `app.util.UtilsKt`: MeldeRiaBinding2, ChartCardBindingImpl, MapIconItemBinding, TimetableOriginalRouteBinding and others. The plan is to point all of them at `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible`. I will import it the normal way, because that reads better than another long qualified name. I am not changing the arguments, the dirty-flag guards or the order of calls, and `executeBindingsOn(mboundView2)` still runs after the child model is set.

There is one catch. Some files also use other `UtilsKt` helpers, such as `setPaddingTop` in ChartCardBindingImpl. Those files keep their `app.util.UtilsKt` import, and only files with no remaining use drop it. I still need to check that the new `setVisible` has the same signature as the old one and the same meaning of true and false. Some callers pass `listEmpty` or `isViaEmpty` as the flag, so an inverted meaning would silently flip those views. A good test binds each case in turn and checks that the list's visibility matches what it was before for each value of `listEmpty`.